The care screen records the wrong choices when the user leaves it. For each occupier the saved value is the checkbox position plus one, not the id of the gate type that the box stands for. Occupiers are matched to gallery children by position from the start of the list, so after the gallery scrolls, choices go to the wrong occupier. Both the server submission and the offline copy need the real occupier and gate type ids. The screen also has to follow the common paging-list, loading-dialog and signed-in-occupier interface that the other list screens are moving to, so that it still builds.

When the screen is destroyed and `dirty` is set, `onDestroy` rebuilds `selectedMap` from the gallery's current child views. For each child `i` it reads the `CareItemHolder` tag and then walks its checkboxes. Every ticked box at index `j` adds `j+1`. The list is then stored under `queryResults.get(i).nid`. The same map is later submitted, and on failure it is written to `CareSumbitInfo` as a comma-joined `gateTypeIdList`. So two assumptions feed both the server call and the local fallback. The first is that gate type ids happen to be 1..n in checkbox order. The second is that child 0 is always query result 0.

Neither assumption holds in general. The gate types come from the server, or from `GateType.getByOccupierId` when offline, and nothing makes their `nid`s equal to index plus one. I will read `((GateType)gateTypes.get(j)).nid` instead. This is right only if the adapter builds checkbox `j` from `gateTypes.get(j)`, and I believe `CareAdapter` does that, but it still needs a look before I rely on it. If the adapter ever built more boxes than there are gate types, the lookup would throw. I want to confirm the two counts always match. For the occupier, the gallery's children start at `getFirstVisiblePosition()`, not at 0. Adding that offset gives the right `queryResults` entry for each visible child. I prefer this to keeping `j+1` with a translation table, because the ids already sit in the list the adapter uses.

A real limitation stays. Only children that currently exist are read, so selections for occupiers scrolled out of view are not collected here. I am not widening that in this change, and I will note it in the comment so the mapping from child to result is stated plainly.

The rest is keeping the screen in step with the shared interfaces that the other list activities are adopting. The page loader callback becomes `loadPage(int)`, which is also how `onCreate` asks for page 1. The list view is wired with `setAdapter` and fed with `appendPageData`. The first-load check reads `getCurrentPage() == -1`. The loading dialog uses `showLoadingDialog`/`dismissLoadingDialog`. The signed-in user's ids come from `app.occupier` instead of `app.userInfo`, and that covers the delete of cached records, the offline lookups for occupiers, gate types, cares and source records, and the fallback save. `getResString` becomes `getResourceString`. These are name changes only. The pending-flag logic still dismisses the dialog only when both `queryPending` and `sourceRecordPending` are false, and the first-page offline path still builds one complete `PagingParams` from the cached records.

I still need to check the callers of the old names elsewhere. Any other implementers of the page loader, or other users of `app.userInfo` and the old progress methods, have to move at the same time or the build breaks. `KfListActivity`, `OneToOneActivity` and `ListActivity` are already moving to the same names.

A test should pin down the selection mapping. It should use gate types whose `nid`s are not 1..n, for example 5 and 9, tick the second box, and expect 9 in the submitted list and in the saved `gateTypeIdList`. It should scroll the gallery so the first visible position is k, and expect child 0's choices to be keyed by `queryResults.get(k).nid`. A smaller check should confirm that the offline first-page fallback still fills the list from the cached records of the occupier read from `app.occupier`, and that the dialog is dismissed only after both requests have answered.